The request and response models name their JSON keys through several home-grown annotations (JsonKey, JsonName, JsonField, ColumnName). The names and attributes differ from file to file. RegistrationData in the app package uses JsonKey. Every model should declare its wire key in one consistent way, the one the Gson serializer honours, so the keys sent to the server stay exactly as written, whatever the fields are called.

Right now RegistrationData marks each field with JsonKey(value = ...) to fix its serialized key. That includes the snake_case client_id and client_secret, which differ from the clientId and clientSecret field names, plus camelCase keys such as cardTemplateCode, enforceUniqueFields, merchantId, setAccountFields, setUserFields, integrationDetail, authentication and integrationIdentifier. Sibling classes use other annotations for the same job, and they spell the attribute variously as value, name or write. If the serializer probably ignores these custom annotations, it falls back to field names, and client_id would go out as clientId. I want Gson's own SerializedName everywhere, with the attribute always written as value.

For this file that means importing com.google.gson.annotations.SerializedName and swapping each JsonKey for it, copying every key string unchanged. The strings are the contract with the server, and the comment asking that keys survive field renames still holds. The int and List fields and their default and reference behaviour stay as they are. The same swap goes into TokenRequest, RefreshTokenRequest, OAuthRequest, AuthorizationParams, ExternalAccount, AccountRequest and the account-information response, where JsonExposed becomes Expose. Afterwards I still need to check whether the old annotation types have any users left. A test should serialize a populated RegistrationData with Gson and assert the exact keys, especially client_id and client_secret.